The service-center job tests cover opening work orders and the command center. They do not cover changing a vehicle's service-center status from its summary screen. A regression there could go unnoticed. Examples would be the status list not appearing, the submit doing nothing, or the status being saved without the technician's warehouse. I want a test that starts from a vehicle, picks a status such as "Charging" and submits it. It should then confirm that the screen closes, that the vehicle's status is saved, and that the recorded event carries the user's warehouse.

The existing tests in ServiceCenterJobsTest drive real activities through Robolectric against a fake backend. They seed data with backend.server.putBird and adjust the user with backend.json. Then they use helpers like waitUntil, views and statusOf to observe outcomes. Nothing in this class exercises ServiceCenterStatusUpdateActivity, so the status-update flow has no end-to-end check here.

I'll follow the same pattern rather than unit-testing a view model. That way the whole path is checked: intent extras, loading the status options, the radio selection, the submit button, and the backend call. First I seed a bird with a code and serial number and set the user's warehouse_id to "warehouse-1". Then I launch the activity with Extras.BIRD carrying a WireBird. The statuses load asynchronously, so I wait until a RadioButton whose text is "Charging" appears among the decor view's children before clicking it. Clicking too early would be flaky. After that I press R.id.submitButton from the servicecenter module.

The test should pin down three things. The activity finishes after submission. statusOf(birdId) returns "charging", which is the lowercase backend value rather than the label. The last service-center event records warehouse_id as "warehouse-1", which proves the user's warehouse is attached. This needs imports for the new activity and probably RadioButton and Button. It also assumes the fake server exposes serviceCenterEvents(), which still needs a look.